ProcessLoggingType cannot be used today. When the interface loads, its static `type` field looks up the handle "processloggingtypeedectype" in the schemaorg_apache_xmlbeans.system.sE82B96D0A6DBEDEA793180064D844E32 type system, and that name no longer matches. Every Factory call on ProcessLoggingType therefore breaks. The interface should resolve against the handle that the current type system actually provides, so that creating and parsing process-logging values works again.

Right now `type` in ProcessLoggingType is set once, when the interface loads. It gets the class loader through the ProcessLoggingTypeClassLookup cache, asks for the type system named sE82B96D0A6DBEDEA793180064D844E32, and resolves "processloggingtypeedectype". The interface's own comment warns that a changed handle name breaks every Factory call. ProcessLoggingDocument has the same mismatch and needs its own handle updated at the same time. Both resolve from that one type system, and the document's root element content is typed as ProcessLoggingType, so fixing only one of the two would still leave things broken. The generated types in the catalog package resolve from that same system name too, which probably means the compiled type system was regenerated and its handle suffixes changed.

The fix is to change only the handle string, to "processloggingtypec2b7type". I am not rewriting the class-lookup ternary to use a class literal the way the catalog interfaces do; that only changes style and adds risk. I still need to check whether other interfaces in this package keep stale handles as well. A test should create a ProcessLoggingType through its Factory and parse a ProcessLoggingDocument, then check that `type` is non-null and that the parsed root content resolves to ProcessLoggingType.